The shopping cart fragment does not build against the app's real dependencies. It imports resources from a third-party image library's package instead of the app's own, and it relies on helper wrappers and on single-letter method calls, on the refresh layout and the status bar config, whose meaning is unclear. Other screens are being moved onto the libraries the project actually declares. The cart screen should compile and keep working as it does today: pull-to-refresh, throttled buttons, every cart and coupon request, the status bar styling, and the jump to the home tab.

Right now the fragment reaches its libraries through several indirections. Requests start from ApiChain.start(1) and the builders return RequestObservable. Bodies are serialised with JsonConverter and response types are captured with TypeHolder. Clicks come from ViewClicks with an accept terminal, and lists are filtered with StreamCompat and CollectorCompat. Pull-to-refresh uses PullRefreshHeader and RefreshEvent. On top of that, the refresh layout and the ImmersionBar config are driven by calls like w(), Q(), H(), L(), b0(), K(), d0(), i() and C(), and those names say nothing about what they do. The R import points at com.davemorrissey.labs.subscaleview.R, so ids such as R.id.add_button and R.color.color_back would never resolve to the app's own resources.

The underlying need is that this file does not line up with the project's declared dependencies. CategoryFragment and HomeFragment are being moved the same way, onto RxJava3, Gson's TypeToken, RxBinding4's RxView, annimon Stream and SmartRefreshLayout's ClassicsHeader and RefreshLayout. So I'll use those libraries directly instead of keeping or rewriting the wrappers. Keeping one idiom across the fragments matters more than keeping this file's private helper names.

The mapping follows from how the calls are used. The seed becomes Observable.just(1), still composed with ActivityTransformer and flatMapped into the builder, and the builders now return ObservableSource. The refresh calls become finishRefresh, setRefreshHeader, setEnableLoadMore(false) and setOnRefreshListener, and onRefresh takes a RefreshLayout. The status bar calls become statusBarColor, navigationBarColor, statusBarDarkFont(true), fitsSystemWindows(true) and init, which is exactly the sequence CategoryFragment uses. Click chains keep throttleFirst(300, MILLISECONDS) and subscribe instead of accept.

The ApiClient verbs need the most care. postJson becomes putBody, request becomes post, and fetch becomes get. I'll line each one up against ApiClient's current method set. buildRemoveProductRequest is documented as sending productCode as query parameters, unlike the JSON-body calls, and it will go through post. I still need to check that post really sends a map as query parameters and not a body, or that endpoint will change behaviour quietly. The same check applies to buildCartInfoRequest, which passes null params. The raw ObservableSource return type makes flatMap unchecked. That is tolerable for now, but the ResponseObserver type argument then carries the response type on its own.

Outside this file, HomeActivity.startWithTab becomes HomeActivity.start, and ClickUtil.isFastClick becomes canClick. CategoryFragment also moves from isValidClick to canClick, so ClickUtil's method needs confirming. The inline comment about the fast-click guard has to name the new method. The add and decrease exemption stays, and the early return still fires when canClick() is false. Both refresh callbacks must keep calling finishRefresh, on the success path and on the failure path, so the header never sticks. onRefresh still calls reloadCartAndShow(false, false), so a failed pull keeps the list.

For tests, the first bar is a clean build with the app's R. Beyond that, I want to pin down four things. Pull-to-refresh must finish whether the cart request succeeds or fails. Load-more must stay disabled. A rapid double tap on edit, select-all, balance, back, the empty text and the postage info must fire once within 300 ms, while the add and decrease buttons still register every tap. Finally, each cart endpoint must go out with the same HTTP method and body or query shape as before, with the select, deselect, remove, remove-all and quantity calls sending JSON bodies.